The WebCal authenticator activity no longer compiles against the updated authenticator library: `SetupOptionsActivity` now lives in a different package, and the next-steps screen is opened with `NextStepsActivity.launch` instead of `start`. Separately, when the activity is recreated during setup (for example on rotation), the chosen client certificate alias, the account name and the auth token type are lost. The activity should build again and keep these values across recreation.

The import still points at `org.dmfs.android.authenticator.SetupOptionsActivity`. The success path calls `NextStepsActivity.start(...)`. Both no longer match the library, which now has the class under `org.dmfs.authenticator` and names the entry point `launch`. The other authenticator activities need the same call-site change, and most of them the same import change, so I'll make them all alike. The arguments stay the same: headline, message and account. Only the method name differs.

The state problem is in `onSaveInstanceState`. It already stores `_noHostVerification`, `_secret`, `_authtoken` and the trusted certificate, but it never stores `certAlias`, `accountName` or `authTokenType`. After recreation those fields are probably null, so a user who picked a client certificate or has a prefilled account name has to start again. I'll save them under `_alias`, `_accountname` and `_authtokentype`. Strings use `putString`, and `authTokenType` uses `putParcelable` because it is a Parcelable here. I still need to check that the restore path reads these keys back and handles a missing or null value, since the alias is often unset. A test should recreate the activity mid-setup and confirm all three values survive.